The null implementations break their own @NotNull contracts. NullLanguageDetector returns null where a collection is expected, and NullDefaultLanguageProvider returns null where a language is expected, so callers can hit null dereferences. They should return an empty result and the resolver's usual fallback language.

Today NullLanguageDetector.detectLanguages returns null, and its javadoc even says so. NullDefaultLanguageProvider.getDefaultLanguage does the same. Both methods carry @NotNull, so a caller that trusts the annotation and iterates the result, or reads the language, fails on a null. An empty collection is the honest way to say "detected nothing". For the default language, I'll return Language.ENG, since that is what the language detection test already expects LanguageResolver to give when the locale is unusable. I prefer this to dropping @NotNull: the interfaces promise non-null values, and the null objects should keep that promise instead of pushing null checks onto every caller. I'll update both javadocs to match.

In the language detection test I'll add assertions that the detector returns an empty list for "Hello" and that the provider returns ENG. Those pin the contract down directly. Callers that treated null as "nothing detected" probably still need a look, to make sure they handle an empty list the same way.